There is no test that covers a signed-out user opening the saved-addresses screen. That user should be shown a login button, and tapping it should open the authentication screen. Add coverage so that this path cannot break without anyone noticing.

The test class already drives address flows through `open(...)`, `await { ... }` and Robolectric's `shadowOf`. For example, an existing test checks that the picked address comes back with `RESULT_OK` and the right `deliveryFee`. Nothing checks what "MyAddressesFragment" does when no user is signed in. I expect it to show `R.id.loginButton` and then launch an activity that hosts the authentication fragment. Only the test file changes, so this is coverage of behaviour that probably already exists. It is not a fix.

The test should wait until the button is actually visible (`isShown`), because the fragment probably decides between the login prompt and the address list asynchronously. Then it clicks the button and waits for `nextStartedActivity`. It pins down one thing: the `fragment_name` extra equals `AuthenticationFragment::class.java.name`. I'm assuming a fresh test session is signed out. It's worth confirming that `ApiTest` doesn't sign a user in by default.